The requirements utility enumerates every tdl-long edge walk through the graph, but it only hands back the node paths. The walks themselves stay inside a local list. The situation generators need those same edge walks, newest edge first. They should come from this one place instead of being enumerated again elsewhere.

Today `generateTDLRequirements` calls the private `createAllCombinationsForNodes`, which fills `combinationsNodes` with `Path` objects. It builds the `Deque<mxICell>` edge walks in a `combinations` list that it creates locally and throws away at the end. That local list is the only cause of the gap. The walks already exist, and nobody can reach them. My plan is to make that list a parameter of the private method, so each caller decides which output it keeps.

I'll add a public `generateTDLCombinations(model, tdl)`. It passes a throwaway `ArrayList` for the paths and returns the deques. `generateTDLRequirements` passes a fresh `LinkedList` and returns the paths exactly as before. This keeps one enumeration routine instead of two copies that could drift apart.

`AbstractSituationsGenerator` can then fill its `combinations` field from the new method. It relies on the deques being newest edge first, so the Javadoc should say so.

Tests should pin down two things:
- The requirements output is unchanged.
- The returned walks have the expected edge order, including walks cut short at a node with no outgoing edges.